Boolean theme attributes in the fragment window base class, and in the two ad window classes built on it, are read through our own ThemeUtils helper. The Material Components library we already ship does exactly the same job. We want these lookups to go through the library, so there is one resolution path and one less home-grown utility to maintain.

Behaviour must not change. This covers the edge-to-edge and Material 3 flags, translucent-window detection, the light navigation bar handling and the action-mode status bar choice. Every attribute must keep its current fallback when a theme does not define it.

Today every boolean theme lookup in blBaseGgFrgWnd goes through ThemeUtils.getThemeBoolean, with the attribute id first, then the context, then the fallback. The calls are:
- _GetUseNewEdge2EdgeFrgWndFlag, which caches attribute 2130969381 with a fallback of false in m_bGetUseNewEdge2EdgeFrgWndFlag.
- IsMaterialDesign3Theme, which reads the same attribute with the same fallback.
- The theme-setting path, which reads android.R.attr.windowIsTranslucent with a fallback of false and sets the status bar colour to 0 when it is true.
- Three places that read 2130969379 with a fallback of true. Two decide whether the light navigation bar bit goes into the system UI visibility, in both the non-edge-to-edge and the edge-to-edge branches. The third picks between Color.argb(128, 255, 255, 255) and Color.argb(96, 27, 27, 27) for the navigation bar.

AdFragmentBase and BaseAdWindow read 2130968598 with a fallback of true. That result decides between the action-mode status bar colour and the shared default.

I want every one of these calls to use MaterialAttributes.resolveBoolean from the Material library, which takes the context first, then the attribute, then the default. The rest of the logic stays as it is: the caching, the flag values 8208, 16 and 784, the translucent handling and the colour choice.

An alternative is to keep ThemeUtils and turn getThemeBoolean into a thin delegate. That would touch less code, but it keeps a wrapper whose only job is to reorder arguments. Calling the library directly makes the single path explicit.

The argument order differs between the two APIs, so each call has to be rewritten, not just renamed. The types help here. A context in the integer slot will not compile, so a wrong swap of context and id fails at build time. The fallback, however, is a plain boolean in both, and that is where a silent mistake could slip in. I will carry each default over exactly: false for 2130969381 and windowIsTranslucent, true for 2130969379 and 2130968598.

The semantics need a look before I trust the swap. The library probably returns the default both when the attribute is absent and when it resolves to something that is not a boolean. I still need to confirm that ThemeUtils behaves the same way, especially for references and non-boolean values.

The library helper may also be marked as restricted to its own library group. If so, lint could flag it and we would need to accept or suppress that. Whether ThemeUtils has other callers, and so whether its import or the class itself can be dropped elsewhere, still needs a search.

Tests should cover each attribute in three cases: set to true, set to false, and missing from the theme. A missing attribute must give false for IsMaterialDesign3Theme and for the cached edge-to-edge flag. It must give a true-driven light navigation bar and the translucent white colour for 2130969379, and the action-mode colour path for 2130968598 in both ad classes. A translucent theme should still leave the status bar colour at 0. I also want a check that the edge-to-edge flag is resolved once and then served from the cache.